In VariableCollector's scope computation, a local variable holds the offset of the first non-whitespace character on a declaration's line, but its name, currLine, suggests a line number or a line start. That misleads anyone reading how startIndex and the brace scan are worked out. The code should say what the value really is, with no change in behaviour. The same cleanup is wanted for similarly vague names in nearby collector and helper classes.

At present the visitor takes the start offset of the declaration's line from textArea, then steps over spaces and tabs. What is left in currLine is the character offset where the declaration text begins, not a line. That offset drives three things. It sets startIndex as the offset plus the length of n.toString(). It starts the scan that decides whether a '(' sets numOfOpenBraces to 0. It starts the loop that counts braces to find where the scope closes. Because the value is an offset, code that reads currLine as a line number is easy to misread, for example when someone compares it with n.getBegin().get().line. I am renaming it to declarationStart everywhere it appears and leaving the logic alone. The bounds checks against textArea.getText().length(), the whitespace set, and the existing comment's worked example about indent and declaration length all stay valid.

This is a rename and not a restructure, so I am not pulling the whitespace skip out into a helper. Alongside it, ClassDataHelper's constructor parameter methodCode becomes sourceText because it holds the whole source, and MethodCollector's tempMethod becomes method. Neither rename changes behaviour. Existing tests on variable visibility ranges, for declarations on indented lines and for for-loop headers, should give identical startIndex and end-of-scope offsets before and after the rename.